The Dagger factory for SubauthRxJavaClientImpl cannot be constructed or wired up properly. Its GamesSubauthClient provider field is mutable and never assigned, so get() would fail. The factory needs to follow the usual Dagger factory shape so that generated components can build it and obtain instances.

Right now SubauthRxJavaClientImpl_Factory declares a non-final clientProvider field, has no constructor that takes it, and has no static create method. get() calls newInstance(clientProvider.get()), so any instance built through the implicit default constructor has a null provider, and get() would throw. The component code that wires factories probably expects the standard static create(Provider) entry point, so without it the factory is effectively unusable.

I'll make the field final, add a public constructor that takes the Provider<GamesSubauthClient> and assigns it, and add a static create that delegates to that constructor. That matches how other Dagger factories look and keeps newInstance the same. A setter or injecting the field later would leave a window where it is unset, so constructor assignment is the clean choice. A test should check that create(provider).get() returns a SubauthRxJavaClientImpl built from the client the provider supplies, and that provider.get() is called on each get(). I should also check whether callers in the component already reference create.